The banner ad entry point on the ad helper does not accept the argument names that Kotlin callers pass (adViewContainer, adWidth, adHeight), so those call sites fail to build. The banner call should accept these names and keep showing the same feed-style ad.

Right now showBannerAd takes container, widthDp and heightDp and passes them straight to loadFeedAd, the same shape as its neighbours such as loadExpressAd. The logic is fine. The problem is the parameter names: Kotlin callers that name their arguments probably use adViewContainer, adWidth and adHeight. I could rename the arguments at every call site instead, but the banner call is the public surface those screens use. Renaming the three parameters on this one function is the smaller change, and it leaves the other helpers as they are.

Behaviour stays the same. The function keeps @JvmStatic and the same parameter order and types, so Java and positional Kotlin callers are unaffected, and it still delegates to loadFeedAd. Any other caller that already uses the old names with this function needs a look. Mainly, the module has to compile again. The new Robolectric test for Wifi1TtccActivity pins down the rewarded-video flow: with a reward config present, a click on ll_play_video hides it and tv_content. Without a config, ll_play_video stays visible and the load-failure toast appears.